When the passenger screen looks up cities, the code that notices the last lookup has answered appears twice: once for answers that come back and once for lookups that fail. Both copies shut down the lookup pool, dismiss the loading dialog and start loading cities. I want this finish step written once, so the two paths cannot drift apart, while behaviour stays exactly as it is.

Each lookup callback bumps searchCount. When searchCount equals finalTotalCities, it shuts down cityExecutor, cancels the loading dialog and, through runOnUiThread, runs a new CityLoadTask. The success branch does this after parsing the JSON. The failure branch does it after printing the exception, inside synchronized (FlightPassenger.this). The two blocks are identical copies, so a later fix to one, such as how loading is dismissed, could easily miss the other. I'll move the check into one private method on the same anonymous callback object. There it still reaches finalTotalCities, cityExecutor and loading the way the inline code does, and it needs no new fields or parameters.

Both callers must still run the check while holding the same lock they use to increment searchCount. The failure call sits in the synchronized block, and the success call probably does as well, judging by the surrounding braces; I'll confirm that. Otherwise two threads could both see the final count, or neither would. Nothing outside this callback should need to change. A test should drive a mix of successful and failing lookups and check that CityLoadTask starts exactly once, only after the last answer. It should cover the case where every lookup fails, and confirm the pool is shut down and the dialog cancelled.